Some queries in ProfileQueries never refresh after writes. Their listener lists, accountUserListeners and queries, are separate from the lists that live queries actually register in. Notifications sent through those names therefore reach no one. Writes should re-run every query that reads the changed data.

Right now ProfileQueries creates accountUserListeners and queries as two new CopyOnWriteArrayLists of their own. The constructor separately creates queryListeners and pendingQueries. Live queries probably register in the constructor-made lists. Any notify call that uses the public field names ends up iterating an empty list, so the listeners are silently missed. Copying entries across when notifying would be fragile and would drift. Instead I'll leave the final fields without initializers and assign them in the constructor: accountUserListeners becomes an alias of queryListeners, and queries an alias of pendingQueries. Both names then point at the same list objects. The same aliasing fix appears in other query classes, such as HourEditQueries, TagPickerQueries and ReportQueries3.

The pairing matters. Which public name should alias which list needs checking against the callers that notify through these fields. The assignment also has to come after queryListeners and pendingQueries are built, or the aliases would be null. A test should register a query, perform a write that notifies through accountUserListeners or queries, and assert that the query re-runs. It should also check that each alias is the same object as its backing list.